The code-preview panels, such as the UART, IOCON and SWM "TextCodeC" panels, expose a public method misspelled as `creatTxt`. It should read `createTxt` everywhere. That makes the API easier to read and search for, and it gets rid of a typo that callers have to copy exactly.

In LPCUART_Panel_TextCodeC, `creatTxt` reads the C code from `LPCUART_InUsedMCU.getMCU_Sub().getInUsedModule().getCodeC()` and puts it in the text area. It runs once at the end of panel setup and again from `update` on every Observer notification, whatever the argument. The sibling IOCON and SWM panels have the same misspelled public method, called from their constructors and `update`. So I rename it consistently across all of these classes rather than leaving a deprecated alias, which would just keep the typo alive.

The method is public, so other classes may call `creatTxt` directly. I still need to grep the project and update any such callers, or the build breaks. Behaviour must not change. The UART panel still assumes an in-use module exists, and nothing here adds a null check. A test only needs to confirm that construction and an `update` call still fill the text area with the module's current code.